The bridge commands, such as RoleInfoCommand, log through the utils LogUtil helper, while the SDK side is moving to its own logger. The bridge's debug and error output should go through the SDK logger so that every message follows one debug switch and one tag.

RoleInfoCommand parses the "type" field as an integer. Only types 2, 3 and 4 are forwarded to GameSDK. For any other type it writes a debug line through LogUtil.d and returns. The login and logout commands, and SDKCore, are being switched to the logger in the sdk package, PPLog. If this command kept LogUtil, the bridge would log under different rules from the rest. The test for PPLog expects d() to log only while isDebug is set, under the "QuickGame" tag. A straight swap of the import and the call keeps this class's behaviour the same. Rewriting LogUtil to delegate is an option I leave aside, because the other callers are being moved directly.

Only the import and the single call in this file change. The early return for types other than 2, 3 and 4 stays as it is, and unparsable input still throws from Integer.parseInt before reaching it. Any remaining LogUtil callers still need a check before LogUtil can go. There is no new test for this class. The PPLog test already covers the gating by isDebug.